When an audio item has no title and no URL, the share text still comes out as the "listening to" format with nothing filled in. It should be empty in that case, so that sharing falls back to the app label and never shows a half-finished sentence.

At present describeItem in Audio365647 builds itemInfo from the title, artist, album, year and URL. With no title it uses the URL alone, and if that is empty too, itemInfo ends up as an empty string. The method then always returns getString(R.string.listening_to, itemInfo), so an item with no usable metadata produces the format's fixed text around a blank. The caller probably checks for an empty result to decide whether to use the app label. It never sees one, because the wrapped string is never empty.

I want the smallest fix at the return. If itemInfo has any length, I wrap it as before; if not, I return "". I keep the check out of the caller because the caller cannot easily tell a wrapped blank from real content. I also update the Javadoc, which currently says the result always goes through listening_to. I'd still confirm that the caller really does fall back on an empty string. A test should cover both paths. An item with no title and an empty URL should give "". Title "Song", artist "A", year "1999" and a URL should still come back formatted through listening_to.